ChipChoiceGroup and DatePickerView expose their chip listener, chip data and date as plain mutable properties, but assigning them does real work. Setting the date parses it, changes its format, shows it and notifies the listener, and reading it back gives a different string from the one assigned. Setting the chip data rebuilds every chip. Both widgets should offer explicit calls instead: setOnChipSelected, setAdapter, setOnDateSelected, setDate and getDate. Callers should no longer assign these as fields, so the side effects are visible where they are called. Behaviour must stay the same.

Today `DatePickerView.date` is a property with a custom setter. It parses the value, accepting dd-MM-yyyy or yyyy-MM-dd, and either clears the input or calls `select`, which in turn reports through `onDateSelected`. The getter returns the input text, or null when it is empty. So `picker.date = "2024-03-05"` reads back as "05-03-2024", which breaks what a property implies. `ChipChoiceGroup.adapter` keeps the map in a backing field, calls `removeAllViews`, and builds one chip per entry. The id and label come from `TransactionModeModel`, from `CategoryModel`, or otherwise from the key (or the index) and `toString`. Both listeners are public vars that anyone can overwrite or read.

I'll make the listeners private and replace each property with plain functions: `setOnChipSelected`, `setAdapter`, `setOnDateSelected`, `getDate` and `setDate`. I'm choosing functions over keeping the properties with restricted visibility because each call has a side effect, and a function name makes that obvious. The adapter no longer needs a backing field. It is only used to build the chips, so nothing needs to read it back. The chip-building logic and date parsing carry over unchanged. Inside the picker, `showPicker` then has to read through `getDate()`.

Every caller has to move to the new calls. That covers the binding adapters (`bindDateSelection`, `setDate`, `bindModeSelection`, `setModeChips`, `bindModeListener`), `CustomPeriodSelectionView` and this widget test. Other callers probably exist and still need a search. The test should pin down the following. Selecting a chip reports (id, true, label). `clearSelection` reports (id, false, ""). Replacing the adapter with a map of plain strings rebuilds the chips with key-based ids. `setDate` in yyyy-MM-dd form reads back as dd-MM-yyyy and fires the listener. The dialog's `onDateSet` reports the picked date. `reset` leaves `getDate()` null.